RuntimeConfig.isOffline works out connectivity on its own by querying the Android connectivity service directly. It should follow the project's shared connection-state view, so that "offline" means the same thing here as it does everywhere else the app reports the network type.

Right now isOffline pulls the ConnectivityManager from AppRuntime's context, takes the active NetworkInfo, and reports offline when that info is null or not connected. That is a second, private idea of connectivity. The project already has ConnectionInfo in the net.state package, which reports a connection type. Other code probably relies on that type, so the two answers could drift apart. The same cleanup is happening elsewhere: hand-rolled code for the keyboard, toasts, hashing and image loading is being replaced with shared helpers. Deferring to ConnectionInfo.getType() and treating the "none" value as offline keeps one source of truth. It also lets me drop the Context, ConnectivityManager and NetworkInfo imports.

Edge cases I still need to check. I need to confirm that getType() really returns "none" when there is no active network, and not null or an empty string. If it can return null, the equals call is written against the constant, so it won't throw, but it would then report online. I should also confirm that getType() does not need a context that could be unset this early.

A test should pin down two things. With no network, isOffline is true. With wifi or mobile data connected, isOffline is false.